The Huawei channel class has accumulated small bits of clutter. Error strings in the purchase callbacks and in onActivityResult go into local variables that are set once and read once. The sign-in path casts the players client to a type it apparently already has. The update-check failure log builds its text in a throwaway variable. None of this is wrong, but it makes the payment and login paths harder to read and review. The code should be tidied so it reads directly. Every error code, message and log line must stay exactly as it is today.

In the purchase onSuccess callback, errMsg starts as an empty string. Each failure branch then overwrites it with a fixed text or the exception message and passes it straight to payResult.setValue with -4001 and "支付失败". The empty default is never read. onActivityResult works the same way with errorMessage: the one read I can find is in the REQ_CODE_BUYWITHPRICE branch when data is null. The compiler will confirm there is no other reader once the declaration goes. The login branch casts Games.getPlayersClient(activity) to PlayersClientImpl and stores it in a PlayersClientImpl variable. The update-check failure path formats "(%d %d %s)" into mesg only to join it onto the log text on the next line.

The fix is to inline each value at its single point of use and drop the cast. I prefer inlining over keeping one errMsg and routing all branches through a shared setValue call. That would mean reshaping the early-return flow in code that handles payment results, which is more than a tidy-up should risk. The cast matters most. The variable stays typed PlayersClientImpl, so this only compiles if getPlayersClient already declares that type, or a subtype of it. I'll let the build confirm it rather than assume. The V3 channel class has the same cast on the same call, plus an import that becomes unused, so it should get the same cleanup. The neighbouring files with similar one-use temporaries and explicit varargs arrays can go in the same pass.

On edge cases, exp.getMessage() can return null. Inlining passes that null on to Utils.getValue exactly as the variable did, so nothing changes there. The String.format for the update log is still evaluated at the same point, with the same arguments, before ICC_Logger.info runs. The early returns after the null checks on result, on getStatus() and on data all stay where they are.

This code is hard to unit-test because it sits behind the HMS SDK. A test, or a manual check, should pin the exact payResult values in each failure case: code -4001, "支付失败", and the detail texts "PurchaseIntentResult is null", "getStatus is null" and "data is null". It should also check that sign-in still reaches getGamePlayer(true), and that the update-failure log text is unchanged.